Two cache problems on the Audio447436 screen. First, an old per-screen cache file is merged into the shared cache and deleted, but every later start of the screen looks for it again and starts the cache loader anyway. Second, asking to download a track that is already cached counts as an active download that never finishes. After that, later downloads never bring the count back to zero, so the cache service stays in the foreground and does not save the cache. The merge should happen once, and a request for an already-cached file should not block saving.

Right now the screen decides whether to merge its own cache file with the check `AudioCacheService.getCache("Audio447436_cache.dat") == null`. After the loader merges that file into the shared cache and deletes it, there is still no cache registered under that name. So the condition stays true, and every new instance of the screen builds a load intent for `AudioCacheLoader` again. The file is gone, so this does nothing useful, but it is wasted work. The activity should instead ask whether that file was already looked for and not found, through `AudioCacheService.wasNotFound(cacheService, ...)`. That answer survives across screen instances for as long as the service does.

The second bug is in `AudioCacheService.download`. `startDownloadForeground` runs straight after the pending check and before the "already recorded and present on disk" branch. Each call that reaches that point raises `activeDownloads`, including a call for a file that is only marked READY and returns without starting anything. No done, cancelled or error event ever comes for that call, so the counter never reaches zero. The comment on the counter says that at zero the cache is saved and the service leaves the foreground, so neither happens again for the life of the service. I'll move the foreground start inside the `NetworkChecker.isAllowed()` branch, just before the key is set to QUEUED, so only a download that really starts is counted. A refused request then also no longer counts. I'll update the comments on the counter and at the old call site to match.

Setting up the test first. The old merge test wrote the screen's cache file only after setUp had already started an activity, then started a second one. That checked the merge but could not check the "not again" part. I'll move the file writing into setUp, before the first `Robolectric.buildActivity`, under a separate URL `oldFile`. That way it can't be confused with the playlist's `file` entry. setUp then waits for both the two-item list and the file's deletion, so every test starts after the merge.

The merge test then checks three things: the shared cache is current (`audio_cache.dat`), `oldFile` is DOWNLOADED, and a second screen start sends no `AudioCacheLoader` intent. To check the intent, it drains the started-services queue and asserts that no intent names that class. It has to drain the whole queue, because other services are started too.

The download test goes in this order. It downloads `file` and waits for `audio_cache.dat` to appear, then asks again while the file is READY. It then removes the cached copy, waits for it to disappear, deletes the saved cache file, and downloads once more. The test then expects the cache to be saved again and `shadowOf(cache).isForegroundStopped()` to be true. With the old counting, the repeated request leaves the counter above zero and neither check passes. The selections 12 and 19 are probably the download and remove actions in the existing `select` helper; I still need to check that position 19 really removes the copy.

Other parts have to change too. `AppHost.stop` now clears the `LocalBroadcastManager` singleton by reflection, so receivers from screens a test left running don't leak into the next test. That call throws `Exception`, so `tearDown` in both test classes has to declare it. The same work on this screen also touches playlist handover on rotation in `AudioService.setPlaylist`. That is covered by the other test class, and this file needs no change for it.